When the runtime permission prompt on app start is cancelled, the system answers with empty permission and result arrays. Today the start screen seems to treat that as permission granted and carries on. It should stop instead and show the dialog asking the user to enable the permissions in settings. That way the app never goes on without the permissions it needs.

AppStart asks for AppStart.permissionList and handles the answer in onRequestPermissionsResult under REQUEST_CODE_PERMISSION. A cancelled prompt arrives with zero-length arrays. The handler probably loops over the grant results and only reacts when it finds a denial, so an empty array passes as "all granted" and startup continues. The fix is to count an empty result as not granted. A more robust check is to ask the current permission state again, rather than trust the arrays alone. The existing denial path should then run, which shows the dialog whose message is update_permission_setting_for_it. The scanners and other permission handlers probably have the same blind spot and need the same care.

The test denies every permission in permissionList and builds the activity. It then delivers empty arrays for REQUEST_CODE_PERMISSION. It pins down that the latest dialog's message text equals update_permission_setting_for_it. That proves the app stops at the settings request instead of moving on.